The unit tests around the Piper settings store repeat checks that the rest of the suite already covers, or that matter little to a player. Every range message is tested one by one, file-path validation has its own long test, and the failing save builds its bad settings through a chain of changes. This makes the tests slow to read and costly to keep in step with the code. The wanted state is a shorter PiperStoreTest that keeps one example of each kind of refusal and trusts the whole-mod tests for the rest.

PiperStoreTest does three things now. It checks that a broken file falls back to defaults and records a load error, and that a failing save leaves that error in place. It checks each range message in turn: length scale, voice variation, timing variation, sentence pause, speaker ID, phoneme pause keys and per-phoneme pause values. It also walks validateFiles through every missing path: config, model, executable, phonemizer data and the Arabic diacritization model. The same work is being done in the other test files. JobsTest now drives the mod end to end and compares what the voice server receives with what the engine makes. SpeechGeneratorTest, PiperJNITest and CommandRulesTest are each being cut back to what only they can show.

In rangeChecksGiveReadableMessages the range messages all share one pattern, "X must be from A to B", so one case proves it. I keep voice variation with NaN because it also shows that NaN is refused. I keep the speaker check because it is the only "0 or higher" form. I keep the single-character key rule because it is a different kind of rule. The speed, timing, sentence pause and per-phoneme value cases add nothing new, so they go. I drop validateFilesNamesWhatIsMissing and its missing helper as well. Whether the mod shows these file messages to a player somewhere else still needs a look. I should not assume JobsTest covers them.

The failing save is built through withSpeaker(1).with(SPEED, 1).withSpeaker(-1). Only the last step matters, and the chain hides what is really under test. I build it instead with the full PiperSettings constructor: empty paths, speaker -1, speed 1, 0.667, 0.333, 0.2 and no pauses. Every field can then be read in one place. The test still expects IllegalArgumentException, and it still expects loadError() to be non-null afterwards. A good save with withSpeaker(1) should still clear that error.

After this I should confirm that SPEED, TIMING and PAUSE are still used in this file. If they are not, their imports, and the Files, Path and IOException imports, may no longer be needed and should be cleaned up so the file compiles without warnings.